When a source page embeds its stream as `src:{hls:'//...'}`, the extracted link breaks. This is because every `//` in the whole response is rewritten to `https://`, which also corrupts URLs that already have a scheme and other markup. Only the protocol-relative HLS link should gain `https:`, and the rest of the page should be left intact.

In `SourcePageCallback`, the two branches that match `</iframe>',src:{hls:'` and `,src:{hls:'` call `response.replace("//", "https://")` on the entire page. They store the result in `activity.subtitleText` and then pass it to `parseLink`. A blanket replace turns an existing `https://host` into `https:https://host`, and it also mangles any `//` comments or paths elsewhere in the text. The intent is only to add a scheme to the protocol-relative HLS value, so I anchor the replacement on `hls:'//`, which becomes `hls:'https://`. The `parseLink` start markers stay `</iframe>',src:{hls:'` and `,src:{hls:'`, so the extracted link then begins with `https://`.

One edge case: if the hls value already carries a scheme, the anchored replace does nothing, which is the desired result. A test should feed a response with `hls:'//x/y.m3u8'` plus an unrelated `https://` URL. It should check that the parsed link is `https://x/y.m3u8` and that the other URL is unchanged.